The reset-forgotten-password Koin module no longer compiles. The core DI package now exposes the API service name as a property instead of a getter function. The repository contract now calls its operation changePassword. The module needs to line up with both so the reset flow wires up again.

Right now resetForgetPassModule imports getApiServiceLibName from the core DI package and calls it to build the named qualifier for the ApiService. The other feature modules, forceduser and questionforgetpass, are moving to a plain apiServiceLibName property, so I'm switching this import and the named(...) call to match. The qualifier string has to stay whatever the core module registers the service under, or the get(named(...)) lookup fails at resolution time. I should check that the value itself is unchanged.

The factory also builds ResetForgetPassViewModel with an argument called updateBraveLixUseCase. Since ChangePasswordRepository now exposes changePassword, I'm passing it as repository. That only compiles if the view model's constructor parameter really is named repository, so I need to look at that class and probably update it too.

A Koin module verification test would catch a missing qualifier or a wrong constructor argument.